In the list divider helpers, the top-line and middle-line factory functions both name their local decoration `dividerBottomLine`. This looks like copy-paste from the bottom-line helper and misleads anyone reading or editing these functions. Each local should be named after the divider it actually builds, with no change in behavior.

Right now `createTopLineDivider` and `createMiddleLineDivider` each build a `VerticalLineDividerItemDecoration` with `DividerItemDecoration.VERTICAL`. They load `R.drawable.divider_top_line` or `R.drawable.divider_middle_line` through `ContextCompat.getDrawable`, apply it only if it is non-null, and return the decoration. The behavior is correct, but both locals are called `dividerBottomLine`. That name probably came over from `createBottomLineDivider`, and it makes someone scanning the file think the wrong drawable is in play. I'm renaming them to `dividerTopLine` and `dividerMiddleLine`.

I could fold the three functions into one shared helper that takes a drawable id. That would be a larger refactor than this naming fix needs, so I'm keeping the change to local renames. The names are private to each function body, so callers and the returned type are unaffected. The null-drawable path stays as it is and still returns the decoration without that drawable applied, as the doc comment says. A test would only need to confirm that each factory still returns a decoration.